The collection-list fragment passes bare literals to its requests: a request tag of 6, a method code of 1, and a page size of 15 written three times when a list position is turned into a page and picture index. Readers need comments to decode them, and they can drift from the tags and methods used elsewhere for the same endpoint. This code should use named values shared across the inspiration screens, with no change in behaviour.

Right now requestInspiration in MyCollectListFragment calls createApiHttpRequest(6, 1, R.string.api_home_my_collect, ...), and a comment is the only thing saying that 6 means the collection list. The 1 is probably POST. The click handler builds an InspirationParam from position / 15, 15 and position % 15, then serialises it with JsonUtil and hands it to CollectInspirationDetailActivity. That activity also sends tag 6 and 1 for the same endpoint. Tags and sizes that should agree across files are kept in sync only by matching numbers.

I'm replacing the tag with RequestTag.MY_INSPIRATION_COLLECT and the method with RequestMethod.POST, and dropping the comment, since the name now explains itself. HomeInspirationFragment, InspirationDetailActivity, CollectInspirationDetailActivity and BaseInspirationCollectionActivity get the same treatment, so tag 5, tag 1, tag 8 and the intent extra key all get names too. For the paging, I'll use DEFAULT_PAGE_SIZE, which this fragment can probably reach through BaseInspirationFragment. I need to check that it is 15, or whatever size the list actually loads. If it doesn't match, positions would map to the wrong page and picture in the detail screen. Putting one constant in the fragment would make its own code readable, but it would not tie the collect and home flows together.

Behaviour must stay the same. MY_INSPIRATION_COLLECT should still be 6 and POST should still be 1, unless every producer and every handler of the tag changes at once. A test should check that a position such as 37 still gives page 2 and picture 7. It should also check that the collection request still carries the same tag and method.